Navigating to the in-app purchase plan screen does not work from this deferred-action class. Only the item-detail route (kind 17) and the customize-items click (kind 24) are handled here, so a request to open the purchase plan has no route to build. It needs to produce the plan screen's route, carrying the account type and, when one is given, the account UUID. Without that, the setup flow cannot reach the plan screen.

Today ScreenActionLambda.invoke switches on kind and handles only 17, which builds the "itemdetail/item_detail" route with a NavRouteBuilder, and 24, the customize-items click. The doc comment on kind names only those two cases here and says the others live in ScreenActionLambdaCopies.java. I am adding case 4. It casts the payload to InAppPurchasePlanDestination, starts a NavRouteBuilder on "setup/iap/plan/in_app_purchase_plan", and reads the destination's InAppPurchaseArguments. I follow the pattern of case 17 and do not invent a new mechanism, so the route is built and returned the same way. The account type is required, and the getClass() call makes a null value fail right away. It is encoded as the ordinal of AppStoreProductAccountType. That keeps the route short, but reordering the enum constants would change how existing routes decode, so I note that in a comment. accountUuid is nullable, so it goes in as the named "arg_account_uuid" argument only when it is non-null, unlike the positional account type.

I also update the kind doc comment to list case 4 and add the AppStoreProductAccountType import. The receiving screen probably has to decode the argument as an ordinal and treat the UUID as optional, and I still need to check that. A test should pin the exact route string for a given account type, both with and without a UUID, so that any change to the ordinal encoding shows up.